The email-join password screen and several sibling screens use cryptic one-letter or inconsistent local names for the theme lookups: `c` and `t` here, `type` elsewhere, and a getter-style name for a plain modifier value. This makes the composables harder to read and review. The theme values should have descriptive, consistent names across these screens, with no change to layout, text, styling or behaviour.

In EmailJoinPasswordScreen1 I read `LocalAppDimensions.current.common` into `c` and `LocalAppTypography.current` into `t`. The rest of the body then refers to things like `t.emailAccount`, `t.emailLinkContents` and `c.email.joinPasswordScreen1Padding`, and a reader has to scroll back to find out what `c` and `t` mean. AccountEmailPwChangeScreen calls the typography `type`. RenderLinkedIconLayout names a plain `Modifier` value `getLayoutModifier`, which reads like a function. I'm renaming these to `commonDimensions`, `typography` and `layoutModifier`. The same typography name across screens makes them easier to compare side by side.

This is a pure rename, so I change only the local declarations and every use site. The composition locals, style fields and dimension paths stay the same, and I leave the existing comments alone, including the one noting that a call in the composable body fires on every recomposition. The one risk is a missed reference. The compiler will catch any old name I leave behind, and the new names shadow nothing I can see. Other screens probably use the same short names and are worth a look too. No new test is needed, because rendering should stay identical. An existing screenshot or UI test, if any covers these screens, should still pass unchanged.